Throughout the activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 30 and 35. A reader has to remember which release each number stands for, and the same threshold is written as a raw literal in many places, so reviewing or searching them is error-prone. We want every such check to use the platform's named version codes, so the intent reads directly from the code and matches Android's documentation. Behaviour must stay exactly the same on every API level. Only readability and consistency should change.

In RootActivity, setEdgeToEdge gates its insets and black-background handling on SDK_INT >= 35. The service-start branches that send "action.stop.man.down", "action.stop.battery.detection", "action.start.battery.detection" and the earlier start in that block all test SDK_INT >= 26 before calling CompatUtils.startRootForeground and setting appState.talking. Other RootActivity subclasses do the same with 26 for the foreground launchers and receiver registration, and with 30 for the storage and MediaStore paths. Nothing is wrong functionally. The problem is that the meaning of each number is implicit.

I plan to replace each literal with its Build.VERSION_CODES constant: 35 becomes VANILLA_ICE_CREAM, 26 becomes O, and 30 becomes R, which is used in the chat, video and settings activities. These constants are compile-time ints with exactly those values, so every comparison keeps its direction and bound. The >= checks stay >=, and the single < 30 in VideoShareActivity.toggleRecording becomes < R. That keeps it paired with the >= R in beginRecording, so both sides of the storage split still agree. I'm not wrapping the checks in a helper or using annotation-based tricks. A named constant is the smallest readable change, and lint already understands it. VANILLA_ICE_CREAM only exists if compileSdk is at least 35, so I need to confirm the build's compileSdk before relying on it. The other subclasses and any remaining files with bare literals need the same sweep so the style is consistent.

There are no new edge cases, because the integer values are identical. The existing comments, such as "Below API 35" and "Below 26", still read correctly next to the named codes. A test should check that each branch is still taken on the same side of its boundary: the foreground start and appState.talking at API 26 versus 25, the MediaStore paths at 30 versus 29, and edge-to-edge at 35 versus 34.